After confirming the purchase dialog on the purchase history detail screen, the app should return to the root screen with the cart tab selected. The tab is picked through a vaguely named purchase-tab constant, so it is unclear which tab opens. Name the intended tab explicitly.

When the activity is a PurchaseHistoryDetailActivity and a root listener is registered, the dialog listener calls selectTab(RootTabs.PURCHASE_TAB-1). It then builds an Intent to RootFragmentActivity with flags that reuse the existing root. For other activities it returns RESULT_OK. Other root-returning listeners use tabCount, TAB_COUNT, home or mainTab for the same idea. So no one can tell which tab a given screen lands on. I am defining the tabs once, in cell order HOME, SEARCH, CART and MY_PAGE, with each index being the constant minus one. Here the intended tab is the cart, so the call becomes CART minus one, and the comment says so.

I don't want to index with the v2 MenuListEnum ordinals. Its order puts CATEGORY after MAIN, so those ordinals are not these indexes. The null-listener guard stays as it is. A test should check that, with a listener registered, clicking from PurchaseHistoryDetailActivity selects index 2. It should also check that selectTab is not called when the listener is null.